When the UI thread is busy and an AdMob banner neither loads nor fails within the five-second wait, showAdmob and refreshAdmob still answer as if everything went fine. The script gets a success that never happened. These calls should report a "Timeout has occurred." error instead. I also want it pinned down that a refresh after a failed show, for example one that failed with "Not enough space to show ad." and then got room after the screen widened, answers for the new load and not for stale state. Scripts need answers they can trust.

In MyPlugin, the show and refresh paths hand work to the UI thread and then block on a semaphore. Show waits for two permits: a received ad plus its layout, or one failure that releases both. Refresh waits for one permit. Each wait is a tryAcquire with a 5000 ms limit, but its boolean result is thrown away. When the time runs out, the method carries on and answers normally. Only an InterruptedException becomes an AxError. So a stalled UI thread quietly becomes a success.

The fix that fits is to check what tryAcquire returns in both places. If it is false, throw AxError(0, "Timeout has occurred."), matching the way the interrupt case is already reported. I considered waiting longer or without a limit, but that would hang the calling script whenever the UI thread is stuck. Keeping the 5000 ms limit and failing loudly is the better trade. One edge to keep in mind: the UI work that was posted stays queued and may run later, after the call has already answered with an error. That late run must not break the next call. So a test should run the main looper after a timed-out show and then check that a refresh still times out cleanly.

For the tests in AdmobTest I need a way to make the UI thread "busy" under Robolectric. The simplest way is to send the request from the test thread and not idle the main looper. The answer goes into an ArrayBlockingQueue that I poll for up to 10 seconds, which is comfortably more than the plugin's 5-second wait. The test asserts the error text "Timeout has occurred." first for showAdmob and then, after idling the looper, for refreshAdmob.

The second test covers refresh after a failed load. A type 3 banner is 468 dp wide and does not fit the 400 dp screen, so show fails with "Not enough space to show ad.". Then I switch the qualifiers to a 700 dp width, dispatch a resize through the ShadowViewRootImpl of the decor view, and idle the looper. The banner should then be 936 px wide, which is 468 dp at density 2. After that, refreshAdmob should answer null, meaning it reports its own load and is not thrown off by what the earlier failure left behind. This probably also depends on plugin code beyond these two waits, which I still need to check.